BoosterService still uses the old audio-helper and permission-check API, so it no longer lines up with the reworked audio code. On teardown it should reset the helper's audio manager and its forced active/volume state. When the boost player is idle, the service should start the volume task only if the base permissions are granted. Otherwise the service won't build and behave consistently.

Right now BoosterService reads the singleton through AudioHelper.instance and, during cleanup, nulls primaryReference, secondaryReference and tertiaryReference. In the idle-player path it reads PermissionUtils.permissions and calls PermissionUtils.isGranted(player.context). The rest of the project has moved to a reworked API. AudioHelper now has a getInstance() accessor and onRequest in place of setFlag/put/refresh. So this file has to follow, or it stops compiling and the cleanup stops resetting the right state. I'll get the helper through VolumeController.getAudioHelper(). During teardown I'll clear its real fields: audioManager, forcedActive and forcedVolume. That keeps the earlier behaviour of dropping all three references.

For permissions I'll switch to PermissionUtils.BASE_PERMISSIONS and hasBasePermissions. The unused permissions local stays. The logic itself doesn't change: VolumeTask(player, 2) is still posted only when the player isn't active and permissions pass. I still need to check that VolumeController.getAudioHelper exists and that those three helper fields are nullable vars. A test should confirm that destroying the service leaves all three helper fields null, and that no VolumeTask is posted when the base permissions are missing.